Several adapter and view holder classes carry numbered names such as WorkoutExerciseAdapter2, so a reader cannot tell from the name what each one does or how it differs from its unnumbered sibling. The adapter that lists a section's exercises with nested set logs should get a name that says so. Every reference to it should follow, so the code reads clearly and still builds.

WorkoutExerciseAdapter2 sits next to WorkoutExerciseAdapter in the same adapters package. Its class comment says it lists the exercises of one workout section, and each row holds a nested list of set logs. The "2" tells nothing about that. I am renaming it WorkoutExerciseLogAdapter so the name matches what the class does. Other numbered view holders get descriptive names in the same pass.

A rename only works if every reference moves with it. In this listener that means the import, the comment that mentions the adapter's mode 1 title tap, the public adapter field and the constructor parameter. The click behaviour itself stays as it is. ExerciseViewHolder's constructor, RowClickListener's cast in its default branch, and ExercisesActivity's import and exercisesAdapter field need the same edit. Any other callers need a project-wide search, and XML or reflection-based lookups need a check too, though probably there are none. There is no new behaviour to test. A clean compile, plus a quick run that taps an exercise title and adds a set, should show the wiring is unchanged.